The profile screen misbehaves when its view is destroyed and recreated, for example when the user navigates away and comes back through the back stack. Event handlers fire more than once: screens open twice and toasts or links repeat. Callbacks keep running against views that no longer exist. The screen also keeps refreshing in response to review and selection network events after its view is gone, and it stays registered with the shared network notifier forever, so it leaks. Each view instance should react exactly once, and nothing should keep listening after the view is torn down.

Right now the fragment observes every `viewModel` LiveData with `this` as the lifecycle owner. That covers `userNameEvent`, `notificationCountLiveData`, `tabsLiveData`, and the long run of events in `observeEvents`. The `PushReceiver` also gets `this`. Because the fragment's own lifecycle outlives its view, a fragment that goes onto the back stack and later comes back runs the view setup again. That registers a second set of observers while the first set is still active. Each event then arrives once per view creation. The old observers also close over objects from the previous view, such as the old `chatToolBar`.

The `NetworkObservable` registration is worse. It passes a lambda straight to `addObserver` on a process-wide singleton and keeps no reference to it, so it can never be removed. The singleton holds the lambda, the lambda holds the fragment through `viewModel?.refresh()`, and so the fragment can never be collected. Every pass through this setup adds another observer. After the fragment is gone, `SelectionResponse` and `ReviewResponse` notifications keep calling `refresh()` on a view model nobody is watching.

For the LiveData side, the fix is to switch every one of these `observe` calls to `viewLifecycleOwner`, and to pass `viewLifecycleOwner` to `PushReceiver` as well. LiveData then drops those observers in step with the view, and each new view gets exactly one fresh set. I should check that `observeProfileData`, `observeEvents` and the toolbar setup are only reached after the view exists. Reading `viewLifecycleOwner` before `onCreateView` returns throws. I also need to confirm that `PushReceiver` only needs a `LifecycleOwner` and not a `Fragment` specifically. Both probably hold, since the toolbar code already uses the view, but they need a look.

For the network observer, I'll create it as an explicit `java.util.Observer` and keep it in a nullable field, `networkObserver`, before adding it. `onDestroyView` then deletes it from `NetworkObservable` and clears the field. `java.util.Observable.deleteObserver` matches by equality, so only the same instance will work. A second SAM-converted lambda would not match. I considered moving the registration to `onCreate`/`onDestroy` so it follows the fragment instead of the view. However, the registration already lives in the view setup path, and the refresh only matters while there is a view to show. Pairing it with `onDestroyView` keeps registration and removal symmetric. Because the field is overwritten on each registration and cleared on teardown, a second view creation does not stack observers.

Edge cases are minor. If `onDestroyView` runs when the registration never happened, the field is null and the safe `let` skips the removal. The removal happens before `super.onDestroyView()`, which is fine because nothing in the removal depends on fragment state. `Observable` callbacks may arrive on whatever thread posts them. That behaviour is the same as before, and `refresh()` is still guarded by `viewModel?.`.

A test should put the fragment on the back stack and bring it back, then fire one view-model event and assert that its handler runs once. It should also check that `NetworkObservable.getInstance().countObservers()` returns to its starting value after the view is destroyed, and does not grow across repeated view recreations. A further test should post a `ReviewResponse` after `onDestroyView` and assert that `refresh()` is not called.